When a user removes a picture from a finance share post after it has already uploaded, the post still carries that picture's image URL. Posts should contain only the pictures still shown when the user submits, so a removed picture never ends up published.

Right now `onCancelClick` in FinanceShareActivity drops the picture from `arrayList` and refreshes the adapter. Any URL already uploaded for it stays in `mediaUrl`, which feeds the post's images. Uploads finish asynchronously after Luban compression, and `success` only receives the `UpLoadBean`. Because of that, nothing links a URL in `mediaUrl` back to the shown picture it came from. Matching by list index won't work, since upload order doesn't have to follow display order, and a picture that fails to compress or upload leaves gaps. So I'll capture the file's path before compression, thread it through `updateFile` and `success`, and record each uploaded bean in a map keyed by that path. On cancel, I remove the entry for the picture's `getPathUrl()` and take that bean out of `mediaUrl`. If nothing was uploaded yet, the map returns null and removing null is harmless. One thing still needs a look: whether `getPathUrl()` matches `file.getPath()` for the picked files. I also need to check that the map entry is only written when `mediaUrl.add` actually happens under the size-9 cap.

The test selects two pictures and waits for both uploads. It then cancels the first row and posts. It should assert that the article has exactly one image, and that this image is still a readable JPEG.